Several helper methods use local variable names that are misleading or just sloppy, which makes them harder to read and review. In ActivityHelper, the Intent in openFile is named `file` even though it is an intent, the one in launchWeChat is named `it`, and the Google Maps path spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified everywhere else. Related helpers have similar problems, such as a misspelled "mine type" and a picture path stored in a variable named for video. The names should say what the values are. Behaviour must not change at all.

In openFile, the Intent is held in a local called `file`. It is built with ACTION_VIEW, gets FLAG_ACTIVITY_NEW_TASK, has its data and type set from ContentHelper.getFileUri for the given authority, and from Android N onward also gets FLAG_GRANT_READ_URI_PERMISSION. The name `file` is confusing because a `new File(filePath)` sits on the same line. launchWeChat calls its Intent `it`, which says nothing and reads oddly next to the comment about "if it is not installed". The Google Maps branch writes `android.content.Intent.ACTION_VIEW` in full, even though the rest of the class uses plain `Intent` and the short name plainly resolves.

My plan is to rename both locals to `intent`, which matches the name the Maps branch already uses, and to use `Intent.ACTION_VIEW` there as well. I considered more descriptive names such as `viewIntent` or `launchIntent`. A single consistent `intent` reads better across a class where each method builds only one. Pulling the shared flag setup into a helper is outside the scope of this cleanup, so I'm leaving it alone. Flags, order of calls, the SDK check, the explicit ComponentName for "com.tencent.mm", and the final startActivity calls all stay exactly as they are.

The same kind of tidying belongs in FileUtils. `reaFile` becomes `file` in writeResponseBodyToDisk, `videoFilePath` becomes `picturePath` in the bitmap-saving method (it holds a PNG path), and `mineType` becomes `mimeType` in fileToGallery. Those return contracts stay as documented. writeResponseBodyToDisk returns null on a failed write and closes the body in every case. The picture method still returns "" when writing fails. Other files with similar names probably deserve a look, but I'll only touch clearly misleading ones.

Every rename is local, so there are no edge cases in behaviour. Nothing outside these methods can see the names. A test doesn't have much to pin down beyond compiling. If one exists for openFile, it should assert that the resulting Intent keeps the action, the data and type, the NEW_TASK flag, and the read-grant flag on N and later.